The store edit screen no longer builds. The shared store API models, the image rotation helper, the auth navigator and the photo adapter's listener have all been renamed or reshaped. The store view, store presenter and profile screen already use the new shapes, but this activity still refers to the old store-detail result type, the old save-body class, the old photo callbacks and the old force-logout call. Bring the screen in line so the app compiles again. Loading, editing and saving a store, adding and removing photos, and the forced logout must all behave exactly as they do today.

The activity holds the loaded store as a nullable `StoreDetailModel.StoreDetailResult` and gets it through `showStoreDetail`. On save it builds a `SaveStoreDetailBody` with named arguments and hands it to `mPresenter.saveStoreDetail`. Image handling calls `ImageUtils.rotateBitmap` and `ImageUtils.rotateBitmapFromUri` directly. Photo removal and the add-photo dialog come in through overrides named `removePhoto` and `showPhotoSourceDialog`, and `forceLogout` calls `AuthNavigator.forceLogout(this, 605, message)`.

Everything around the activity has moved. `StoreView` now declares `showStoreDetail(StoreDetailModel.Result)`. `StorePresenter.saveStoreDetail` takes a `SaveUpdateMyStoreDetailBody`. The profile fragment already calls `ImageUtils.INSTANCE.rotateBitmap`. So this file is one of the remaining callers stuck on old names, and the task is to follow the new API, not to change any behaviour. I'll switch the import to `StoreDetailModel` and use the nested `Result` type for the field and the override. I'll build the new body class and reach the image helpers through `INSTANCE`. The photo overrides become `onPhotoRemoved` and `onAddPhotoClicked`. The logout goes through `AuthNavigator.companion.forceLoginWithMessage`, still passing 605 and the message.

The save body is the part that needs care. The current call uses Kotlin named arguments, but the new body class probably doesn't expose Kotlin parameter names (likely a Java class), so the arguments have to be positional. Positional calls are fragile here. Several neighbouring parameters are plain strings: mobile and phone, landmark and name and address, and the postcode and place names. If the order is off, it still compiles but saves the wrong values into the wrong fields. I'll keep the exact order the named call used now: close time, photo list, mobile, open time, phone, landmark, name, address, district, latitude, longitude, postcode, province, sub-district. I still need to check the new class's constructor declares its parameters in that same order. Adding a builder or setters would be safer, but it would go past a rename.

Some edge cases must carry over unchanged. `onPhotoRemoved` still removes by value, so with two identical base64 strings the first one goes and `position` is not consulted; the doc comment already says so. A null `storeDetailResult` still just hides the loading view. The compression logic keeps its branches. When quality exceeds 100 it writes at 100, otherwise at `quality.toInt()`. The URI-based path still uses `500000.0 / bitmap.byteCount * 100 * 16`. The `!!` on the rotated bitmap stays as it is, since changing it is outside this task.

Other places probably need a look too. The photo adapter's listener interface has to declare the two new callback names, or the overrides won't compile. Every other implementer of that listener needs the same rename. `AuthNavigator` must actually expose `companion.forceLoginWithMessage` with the same argument list. Anything else still importing `SaveStoreDetailBody` or `StoreDetailResult` will need the same treatment. The presenter now posts through `ApiClient.factory` and `RequestHeaders.factory` and gets back a `BaseResultModel`. The operation headers `getMyStoreDetail` and `updateMyStoreDetail` stay the same, so the server contract doesn't change.

A test should pin the field mapping of the save body. After filling the form with a distinct value in every field, the body the presenter receives should carry each value in its matching slot. The most important pairs are mobile versus phone, open versus close time, and landmark versus name. A Robolectric test in the style of the new profile fragment test can drive this against the test `Backend` rule. Separate checks should confirm that removing one of two identical photos leaves one behind, and that a loaded store fills the form.